The JavaScript helpers in ReadJsonFromFileUtils do not always leave the Rhino context they enter. When a script fails to evaluate, a script function throws, the returned data has an unexpected shape, or the decoration lookup returns early with no "decorations", the thread keeps a live Context. Later script calls on that thread then run inside a stale, nested context. readManifest also never closes the asset reader it opens. Every path, success or failure, should release the context and the stream. Existing results, error reporting and which errors reach callers must stay the same.

Each JavaScript helper here calls Context.enter() and relies on reaching a plain Context.exit() call further down. In the config-loading function, that exit sits as the last statement inside the try. Any exception thrown there goes to the catch, which reports it through FabricHelper and sets faceJsconfigEntity to null, and the exit never runs. The evaluateString call before that try has no protection, and the comment above it says its errors are meant to reach the caller. On that path the exit is skipped as well. The helper that calls cxSelectConfiguration has no try at all, so a failing evaluateReader or a throwing function call leaves the context entered. The group-photo decoration helper is worse. Besides exceptions from the call, the `as NativeObject` casts and the toFloat parsing, it has `?: return null` when "decorations" is missing, and that return skips the exit on an ordinary, non-exceptional path.

Rhino counts enter and exit per thread. A missed exit leaves the Context bound to the thread, and the next enter on that thread nests inside it instead of starting fresh. So every fix has to put the exit on a path that runs no matter how the block ends.

For the two simpler helpers I wrap everything after enter() in try/finally, with Context.exit() in the finally. The early return null and the final `return result` or `return null` then all pass through it. For the config loader I want to keep the split the comment describes: evaluation errors propagate, and errors in the later mapping are reported and turn into a null result. Moving evaluateString into the main try would quietly send script errors to the error report instead, so I leave it outside. I guard it on its own with a catch that exits and rethrows the same throwable. The main try loses its inline exit and gains a finally. Only one of the two exits can run for a given call, because a rethrown evaluation error never reaches the second try. One outer try/finally around both parts would also work, but it would move the main try in a way that is harder to check against the comment.

readManifest opens an InputStreamReader over assetManager.open(name) and never closes it. Wrapping it in `use` closes the reader, and with it the asset stream, whether or not GsonUtils.fromJson throws. The outer catch still swallows the failure and returns null, so callers see the same results.

I need to check the edge cases. In the decoration helper, the return inside the try and the `?: return null` both run the finally before returning, so the values callers get do not change. The catch in the config loader catches Exception, not Throwable, so an Error thrown there skips the reporting. The finally still exits in that case, which is the point. I am rethrowing the original throwable from the evaluation guard, so callers still see the same type. Nothing outside this object appears to need changing, since no signatures or return values move. Callers that depended on propagated evaluation errors should behave the same, though that is worth a quick look.

Tests should check that Context.getCurrentContext() is null on the calling thread after each helper returns in each of these cases: a successful run, a script with a syntax error, a function that throws, and a decoration script whose result has no "decorations". For the config loader, they should also confirm that an evaluation error still reaches the caller, and that a mapping failure is still reported and returns null.